LyricsView reads track metadata from MediaItem using bare integer keys: 136 for the file path, and 51, 61 and 71 for title, artist and album. Nothing at the call site says what these numbers mean. A wrong number would compile silently and send the wrong field to the lyrics lookup, or compare the wrong field when checking whether the shown item has changed. The same numbers appear in other classes across the app. The lyrics view should name each property it reads, so readers can see which metadata drives lyrics matching and a typo is easier to catch. Behaviour should stay exactly as it is today.

LyricsView touches MediaItem properties in two places. equalsItem compares the stored mItem with a new item by calling getString(136) on both and comparing them with equalsIgnoreCase. Three bundle builders fill key_title, key_artist and key_album from getString(51), getString(61) and getString(71): getLyricsIdParams, the lyrics-request builder that also sets lyricsType, index and maxcount, and getInsertLyricsIdParams. Not even the nearby Japanese comment hints at what 136 means. The other three keys are readable only from the bundle names they feed.

The same numbers are spread across the codebase. QueueListFragment, the library test activity and HDLibrary all read and write 136, 51, 61, 71 and more as raw literals. MediaItemProperty in com.obmelio is the natural home for them, with FilePath, ContentTitle, Artist and Album among its constants. I am importing it and swapping each literal for the matching constant. I considered private static final ints inside LyricsView, but that would add another copy of the mapping, and I would rather every file point at one shared definition. This only works if MediaItemProperty's values equal the old literals, so I need to confirm that FilePath is 136, ContentTitle 51, Artist 61 and Album 71. If any value differs, lyrics matching breaks quietly, with no compile error.

Behaviour should not move. equalsItem still returns false when mItem is null. It still calls equalsIgnoreCase on mItem's path, so a null path on mItem would throw exactly as it does now; this refactor leaves that alone. key_duration still comes from PlayerCommon.getCurrentItemDuration times 1000L, and key_lyricsId is untouched. The other files follow the same substitution, including Duration for 120 and AlbumArtImageData for 142, though only the four LyricsView constants matter in this file.

This is a pure rename, so the test I would write pins down that the constants map to the old numbers. I would assert that FilePath equals 136, ContentTitle 51, Artist 61 and Album 71. I would also build a MediaItem with known title, artist, album and path, then check that the bundle builders emit the same key_title, key_artist and key_album values. Finally, equalsItem should still match two paths that differ only in case.